Text values that contain an ampersand are written without escaping, because only < and > are turned into entities. The output is then not well-formed XML, or an already-literal "&lt;" comes back as "<" when read. Every &, < and > in a text value should be written as an entity.

`escapeTextValue` walks the string and replaces each '<' with "&lt;" and each '>' with "&gt;", splicing in the entity with substring. It never touches '&'. A value such as "R&D" therefore produces a bare ampersand, and a value that literally contains "&gt;" cannot be told apart from an escaped '>' when it is read back. The doc comment also says the entity text holds neither character, which stops being true once '&' is escaped.

I'll add the '&' case to the same loop instead of running a separate pass. A pass for '&' after the others would double-escape the entities just inserted. In the single loop, each splice puts the entity's leading '&' at position i, and the loop then moves past it. None of the remaining characters of "&amp;", "&lt;" or "&gt;" is matched. So I only need to reword the comment to say the loop resumes after the replaced character. Input that already contains entity-like text, such as "&lt;", should become "&amp;lt;" because it is literal text. Tests should cover "a&b", mixed "a<b&c>d", "&lt;", consecutive ampersands and the empty string.